The static field `ServerConstants.sdkTypeCode` actually holds the channel ID: it is read from the "ChannelId" property and falls back to the SourceId. Because the name says "SDK type code", readers misread what gets sent as `platId` and `pfmId`. Rename it so the name matches what it holds, with no change in behaviour.

During init, MixSDK loads `channelInfo` and reads the "ChannelId" property into `ServerConstants.sdkTypeCode`. If that value is empty, it uses `sourceid_c` instead. If the file can't be read, it also uses `sourceid_c`, shows a toast, sets `isInited` false and calls `onAuthFailed`. Every consumer I know of treats the value as a channel or platform ID. The login and register event collectors use it when `useAggregateChannel` is off, the auth URL in OtherLoginDialog uses it, and it goes out as `platId` in the RebateApi and ApiRequests bodies and as `pfmId` for hot update. So the field name is just wrong.

I'm renaming the field itself to `channelId`. Adding an alias field is not an option, because two statics holding the same value could drift apart. Every reference has to change along with the declaration in ServerConstants, and I'll also fix the hot-update comment. The fallback logic and the error handling stay exactly as they are. A test should check that an empty or missing ChannelId leads to `channelId` equal to `sourceid_c`. A compile-time search can confirm that no `sdkTypeCode` references remain.